The Datadog setup in the application class uses the local names config1 and config2 for the SDK configuration and the RUM configuration. These names say nothing about what each object is, which makes the initialization code hard to read and easy to mix up. They should have descriptive names.

In BokaApplication, a Datadog Configuration is built with a client token, env "release" and an empty variant. It is passed to Datadog.initialize with TrackingConsent.PENDING. Later a RumConfiguration is built with a session sample rate taken from the remote config key THRESHOLD_FOR_DATA_DOG_LOGGING and handed to Rum.enable. Both values are named only by number. A reader has to look at each builder to tell the core SDK config from the RUM config, and next to the analytics builder just above, the numbering adds nothing.

I'll rename them datadogConfiguration and rumConfiguration, which match their types and the parameter they feed. That is clearer than something like sdkConfig. This is a pure local rename with no change in behaviour, so each use site just follows the new name. Both variables are local, so nothing outside these blocks should depend on them, and no other file needs a look. No new test is needed beyond the build compiling and the existing startup path running as before.